The service implementation no longer builds against the updated tracking core and base service library. Many calls go to names that the base service, battery policy, log manager, telematics controller, callback dispatcher and trip manager no longer expose, so the SDK will not compile. There is also a real bug: registering a telematics listener removes it instead of adding it, so apps that register never get telemetry or state callbacks. Please move the service onto the current core API without changing its public behaviour. Apps also need a way to unregister a telematics listener.

The service class extends BaseTrackingService and talks to the core through getCore(): the battery policy, log manager, telematics controller, logging controller and lock. It also holds HandlerCallbackDispatcher instances for status and telematics listeners. Those collaborators have renamed or reshaped their methods. The dispatchers now offer addCallback, removeCallback, getProxy and clearCallbacks instead of add, remove and get. The log manager uses beginEvent, finishEvent and getMonitor. The battery policy uses getBatteryLowThreshold, getBatteryHighThreshold, allowRequest, isPauseActive and setPauseRecordActionsHandler. The telematics controller now has enableUploads and disableUploads instead of one setEnabled(boolean). Trip manager wiring goes through setService and clearService, and the score target type is now ScoreTarget2. Every call site in this class has to follow those names.

The behavioural bug sits in registerTelematicsListener. It checks for null, then calls telematicsListeners.remove(fn), and then, if the lock state is LOGGING_STARTED or LOGGING_STARTING, pushes a telemetry snapshot to fn directly. A caller gets that one snapshot and nothing after it. The fix is to add the callback there. Since nothing else lets a caller drop a telematics listener, I am adding a matching unregister method that ignores null, the same way removeStatusListener does.

A few mappings need care. Pausing used to be setPaused(paused) on the logging controller. The controller now takes setActive, so I pass the negation, !paused. The manual-stop guard used isStarting. The lock's nearest predicate is now isWatchingOrStarting, which probably also covers a watching state. That is a slightly wider set of states in which stopManualLogging calls finishEvent. For logout, the base class no longer has a logout to override, so the @Override goes. The closest base hook I can find is setThreshold. Passing !isRemote seems to fit, but I want to check that against the base implementation and not assume it. The notify methods on the dispatchers also need a look to confirm the new dispatcher gives them the behaviour their names promise. The policy-targets callback becomes onSuccess, and the preference listener registration becomes setListener. getHeartbeatMetadata is renamed to resolveHeartbeatMessage to match the base, and its body stays as it is.

I could keep thin adapter methods under the old names in the base so this class stays untouched. That would leave two vocabularies living side by side, and the other SDK classes are already moving over. Collaborators such as BaseService and PolicyTargetTracker now type their service as FloSdkServiceImpl, not the old SdkServiceImpl, and FloService overrides handleLoggingEvent plus the notification hooks getLaunchIntent, getNotificationId, getChannelId, getTitleResId and getMessageResId. FloJourneyLoggingApi now calls startManualLogging and stopManualLogging, and reaches through getCore() for uploads, logging state, telemetry and keep-alive. Renaming in place keeps the whole SDK on one API.

Some behaviour has to stay the same. The compareAndSet guards in the pause handler must keep sending a single PAUSED or STOPPED per real flip. The JOURNEYLOGGING branch must keep returning getAllowed() from the clearance result, and the override that wraps super.pauseFor must still send PAUSED only when the result is allowed. Failures from the log manager in startManualLogging are still wrapped as FloUnknownException, and threshold lookups still wrap their exceptions the same way.

Tests should pin down a few things. After registering a telematics listener, it must receive handleLogState and handleTelemetry from later events. It must also get the immediate snapshot when the lock is started or starting, and nothing after it has been unregistered. Null is ignored for both register and unregister. setJourneyPaused(true) must reach the controller as setActive(false). stopManualLogging must call finishEvent only in the states the guard allows. enableTracking and disableTracking must map to enableUploads and disableUploads, and the pause thresholds must read from the renamed battery getters.